The shared canvas base class sits inside the metafile player package. The WMF GDI paint ops, pens, record types, segment readers and the EMF player all import it from there. So record and paint code depends on the player engine just to receive a canvas. I want that base type to live in the shared metafile render package, with its render-context field given a clearer name. Every existing subclass and caller should use it from there. Rendering behaviour must not change; this is purely about where the abstraction lives and what it is called.

Today LayerManager and FrameLayer extend AbstractCanvas from the player package. They reach the RenderContext through the inherited drawTarget field. LayerManager uses it to restore paint (setPaint2) and state (restoreState), snapshot state via isTransparentText, grab a paint texture, build a gradient, and set the current transform and transform4. FrameLayer's constructor sets transform4 to identity and the current transform to the wrapped baseTransform. Outside the player, DrawOp, SolidPaintOp, PatternPaintOp, TextureFill, Pen, SegmentReader, SizedBuffer, RectangleRecord and PolygonRecord all take an AbstractCanvas. That makes format-level code import from the engine package.

I'm replacing the base with AbstractElement in the render package rather than pulling an interface out of AbstractCanvas. Callers rely on inherited state and helpers such as baseTransform, getGraphics, resolveColor, fillIfNotTransparent and drawPolyline. The constructor still takes a RenderContext and an AffineMatrix, so a plain class keeps those working without duplication. Renaming drawTarget to context at the same time reads better, and it means every subclass access has to be touched anyway. FrameLayer's constructor parameter can keep its drawTarget name, since it is only passed to super.

Behaviour has to stay byte-for-byte the same. Unknown or already-released ids in the restore paths are still ignored, and each entry is removed after use. saveLayer still overwrites an existing id without releasing it. The mode-2 switch still sets identityTransform from baseTransform and pushes an identity copy as the current transform. The concatenation still mutates the caller's matrix in place. I'm swapping only the receiver of each call, not the calls themselves.

Beyond these two subclasses, every import and signature of the old type needs updating: the DrawOp family, Pen, the segment reader interface and records, and EmfMetafile.play, including its Javadoc. Further files probably reference it too, so I'll search for leftover AbstractCanvas and drawTarget uses. Tests should play an EMF through LayerManager and check that the same RenderContext calls happen. They should also check that FrameLayer's constructor leaves transform4 as identity and the current transform as the base matrix. Finally, a saved layer id should restore once and then be a no-op.